The rotating ad banner at the top of the category screens and the classified list keeps turning pages after the user has left the screen and Android has destroyed it. Every screen visited leaves a banner timer behind, still running in the background against a dead screen, and that adds up while browsing deeper into the categories. A screen that has been destroyed should stop moving its banner completely. The existing check that a banner on a live screen advances by one page should keep holding.

The banner on each screen is a ViewPager under R.id.ad. Judging by the test, which idles the main looper and expects the page to advance, rotation is probably driven by something scheduled on the main looper, such as a repeating Runnable or a timer. Nothing cancels it when the activity goes away, so a destroyed screen keeps advancing its pager. The walk-through test opens all five category levels and the classified list, so all six screens need the same cleanup. I still need to check where each one starts its rotation. The first level's banner check now idles for 2 seconds instead of 4. I still need to confirm that 2 seconds covers exactly one rotation step under the timing the screens actually use. With two pages, the (page + 1) % 2 check only means something for a single step.

I stop the rotation in onDestroy, because that matches what the test can drive: Instrumentation's callActivityOnDestroy, reached through Robolectric's ShadowInstrumentation on each screen. Stopping in onPause would also halt rotation behind a dialog or while another activity sits on top. That is a different behaviour from the one asked for, so I leave it out. Cancelling must be harmless if the screen is destroyed before its banner has ever started, or if it is destroyed twice.

The test walks through the whole flow first and then destroys every screen it opened. For each screen it records the banner's current page before destroying it. It then idles the looper for 2 seconds and asserts that every page is unchanged, using getLocalClassName as the failure message so the leaking screen is named. It destroys the screens in the same order they were opened, and the 2-second idle matches the window in which a live banner is expected to move. That way a screen that still rotates is caught rather than hidden by timing.